StudentWorkDao's class-book queries filter student_works on a classBookId column, but works are tied to a class book only through their student. Fetching or deleting a class book's works should go through the student instead. Otherwise these queries don't match the schema, and clearing a class book can leave orphaned works.

Today getByClassBook and deleteByClassBook both filter student_works directly on classBookId. Every other query shown in this DAO keys works by studentId or by id, so the work row probably doesn't carry a class book of its own. The class book lives on the student. I'll resolve it through the students table. For the read I join student_works to students on studentId and filter on s.classBookId. I also order by createdAtEpoch descending so callers get the same newest-first order as observeByStudent. For the delete, SQLite DELETE has no join, so I use a studentId IN subquery over students. The evaluation DAO is being reworked to resolve the class book through the student in the same way.

One edge case is ordering. The delete depends on the student rows still existing. Any class-book wipe has to remove works before it removes students, or the subquery matches nothing and the works stay behind. I need to check the callers for that. A test should insert two students in different class books, each with works. getByClassBook should then return only the first class book's works, newest first. After deleteByClassBook, those works should be gone and the other class book's works should remain.